The UI test classes label their Javadoc comments with internal codes such as "J32", "J33", "J34" and "J35-J40". Someone reading a test cannot tell what those codes mean, so they add noise and do nothing to describe the behaviour being checked. They also go stale as soon as the numbering they point to changes. Take the codes out of the class and test comments so that each comment simply describes, in words, what the test exercises.

In FavouritesTest, the class Javadoc currently names J32 for favourite songs, J33 for favourite channels and the Subscribe list, and J34 for play history. Each test method's comment also starts with one of those tags, for example "J32:" on favouriteSongs and favouritesSyncAtLoginAndPlayUnbound, "J33:" on subscribeList and "J34:" on playHistory. CacheTest does the same thing with "J35-J40" in its class comment and J35 to J40 on its methods. The prose after each tag already describes the behaviour fully, so the tag is the only part a reader has to look up somewhere else. I will drop the tag and capitalise the word that follows it. I will not replace the codes with a legend or a lookup table, because that keeps the indirection. Rewording the descriptions themselves is also out of scope.

Only comments change here. Method names, annotations such as @RunWith(AppHost.ProcessRunner.class), and test bodies stay as they are, so the tests should behave exactly as before. CacheTest's class comment points to FavouritesTest for "the user's part", and that cross-reference reads fine without the codes. Other files probably carry the same tags, so I still need to search the whole project for any remaining "J3x"/"J4x" references in tests or documentation and clean them up the same way. No new test is needed. The existing suite should simply still compile and pass.